The gallery tests mix unrelated concerns. The unit-level gallery suite checks the parent-facing album list alongside the teacher album flows, and the end-to-end gallery suite also holds the parent's child-photos check from the daily report. The gallery suites should cover only gallery behaviour, with the child-photos scenario kept separately, so each suite is focused and failures point at the right feature.

Today GalleryTest has theAlbumsListShowsTheClassAlbumsOnly. It inserts two class galleries with type_id 11 and 12, builds a GalleryViewModel from the repository and backend.userData, requests the first page for galleryId "11", waits until data arrives, and asserts that only "Spring picnic" comes back. It is the only use of GalleryViewModel in the file. The other tests work through TeacherGalleryViewModel. I am dropping this test so the file stays about teacher album creation and upload. Once it is gone, the GalleryViewModel import is unused and goes too. The setup, the repository and the tearDown that closes the backend stay as they are. I still need to check whether the parent-side album filtering is covered anywhere else, so this doesn't quietly remove the only check on it.

At the same time, aParentSeesTheChildsPhotosInTheDailyReport moves out of GalleryJobsTest into its own Robolectric class. That class starts and stops the backend once per class and carries its own settle helper, because the first tap only lands some frames after composition. The test body stays the same. It signs in as the parent, opens Lina's reports for 2026-12-14, and waits for the image URL in the images tab. After the move, the remaining teacher tests in GalleryTest should still pass, and the relocated test should still find the stub image.